The invite-member dialog is hard to read and maintain. Its profile-image loading, its horizontal chip list setup and its selection refresh all go through calls with short, unclear names (o(), Q0, D, j3, j()) instead of the usual Glide and RecyclerView methods. No one can tell at a glance what these calls do or check them against the library docs. The sibling dialogs have the same problem. The wanted result is that the dialog calls these libraries through their normal public names, with no change in behaviour. Avatars stay circle-cropped with the default profile drawable, and the selected-member list still scrolls horizontally and refreshes on every change.

Both adapters' bind callbacks load the member avatar, one for the pickable rows and one for the selected-member chips. Each chain starts with Glide.with(...).load(member.getImg()) and ends with into(itemBinding.imageView), but the calls in between are o(), Q0(...) and D(...). The second LinearLayoutManagerWrapper is set up with j3(RecyclerView.HORIZONTAL). updateSelectionView calls selectAdapter.j() before handing selectedMembers to inviteAdapter. From how they are used, these are probably circleCrop, placeholder, error, setOrientation and notifyDataSetChanged, so I will write those names instead.

The chain already begins and ends with readable Glide calls, so I only rename the middle steps and keep it fluent. I will not copy the explicit RequestBuilder casts used in HostPickDialog and ChatUsersDialog. For the select adapter I keep a full refresh rather than switching to per-item notifications. Every selection change funnels through updateSelectionView, and removing a chip has to uncheck a row anywhere in the list. A targeted update would need position tracking that the method does not have. Order does not matter in the avatar chain. The default drawable must serve both as the loading placeholder and as the fallback when getImg() is empty or fails to load, and the crop must still apply.

HostPickDialog, ChatUsersDialog, SponsorDialog, SponsorDialog2 and UserListItemBinder use the same unclear calls, and they should get the same renames so the dialogs stay consistent. A test should pin down that rows and chips show circular avatars with the default drawable on failure. It should check that the chip list lays out horizontally, and that toggling a row or removing a chip updates both lists. Finally, select_cnt_invite should show selectedMembers.size().